The view holders in the camera/gallery code (ZoomablePageHolder, TitleHolder, MediaItemHolder) extend an unclear base type, T.g0_2, and the adapters' binding and creation methods take and return that type too. They should build on the standard RecyclerView holder type, so the code reads clearly and works with the usual RecyclerView tooling.

Right now ZoomablePageHolder extends T.g0_2, and so do TitleHolder and MediaItemHolder. In MediaPagerAdapter and MediaListAdapter, the overrides c, d and e take or return T.g0_2. That name tells a reader nothing. The ViewPager2 in this file is built on RecyclerView, so androidx's RecyclerView.ViewHolder is the type these holders should be. I'll switch each holder's superclass to RecyclerView.ViewHolder and import it, and change the adapter signatures to match. That way the casts in c(), such as the one to ZoomablePageHolder, still line up with what e() returns.

The adapters still extend T.H_2, and I'm leaving that for now. I need to check that its abstract methods accept RecyclerView.ViewHolder, or the @Override annotations will fail. Any other holder subclasses or callers still using T.g0_2 also need a look. A test should bind each holder type through its adapter and confirm the casts succeed.